On the change-password-method screen, if reading the server response fails or the response JSON is malformed, the error is only logged and the user gets no feedback. It looks as if nothing happened. The user should see an error popup asking them to try again.

Inside onResponse, ChangePassMethodActivity parses the body with JSONObject(body.string()) and reads "data" with getBoolean. A true value means the email was sent; otherwise the server's "message" is shown. An IOException from reading the body, or a JSONException from a missing or non-boolean "data", is caught and only passed to Log.e. The comment at the top of the try block says as much. The user is left on the screen with no indication that anything went wrong.

In both catch blocks I'll keep the Log.e call and add a showPopupWarning on _binding.coordinatorLayout. It gets the message "Terjadi kesalahan koneksi, coba lagi!" and AppContext.PopupState.ERROR. I'm using that existing helper rather than a toast or dialog so the feedback matches the popups used elsewhere on this screen. I'll keep the two catch blocks separate, as they are now, and update the comment to say a warning popup is shown. One thing still needs checking: that this callback already runs on the UI thread where the popup is built. A test should feed in a non-JSON body and a body with no "data", and check that the error popup appears in both cases.